Parsing an EMF file whose header description is longer than the fixed room for header fields fails. A truncated file can also produce a ClassCastException instead of a proper EMFException. Long descriptions should parse, and premature end-of-file should report a clear "unexpected end" error.

The header parser keeps each raw field in allBytes, a fixed array of 100 rows. That covers the 24 fixed fields, one skip before the description, one row per description character and one final skip, so at most 74 description characters fit. A longer description overruns the array while pullWord results are stored. Separately, the byte-reading catch block casts every caught Exception to EMFException. When the underlying failure is something else, such as an end-of-stream or I/O error, the cast itself throws ClassCastException.

I grow allBytes by doubling with Arrays.copyOf whenever usedFields + 2 reaches its length. The +2 leaves room for the final skip and keeps a null row after the last field, which later code probably relies on as a terminator; that needs a look. Doubling is simpler than precomputing the description length. I need to check that java.util.Arrays is imported. In the catch block, I throw a fresh EMFException with "Unexpected end of emf-file." instead of casting. Tests should parse headers with 74, 75 and several hundred description characters. They should also check that a truncated file yields EMFException.